Many screens return a hardcoded 30 from getBindingVariable() as the data binding variable id for their view model. That number only works while the generated id happens to match. Any new or renamed layout variable could shift it and silently stop the view model from binding. Each screen should refer to its view model variable by name, so builds stay correct.

Right now LoadMoneyBottomSheetFragment, and the same pattern in PdfBillActivity, HomeActivity, ReferralActivity and the others, returns the literal 30 from getBindingVariable(). The base classes probably pass that id to setVariable on the binding. The id is whatever the data binding compiler assigned to the "viewModel" variable in the generated BR class. Those ids depend on the full set of variable names across the module's layouts. Adding or removing a variable anywhere can renumber them. Then the view model is bound to the wrong slot, or to nothing, with no compile error.

The fix is to import the generated `in`.welteren.android.BR and return BR.viewModel. I could keep a shared constant in the base class, but it would still be a magic number. Referencing BR ties the value to the layout declaration and makes a wrong name fail at compile time.

I still need to confirm that each layout, dialog_add_money included, declares a variable named viewModel. Every other file returning 30 has to change the same way. A test should check that the view model actually lands on the binding after inflation.